The tape transition renders wrong. The visible tape segment is supposed to match the current progress, with the tape's right end appearing first and then peeling away. Instead, the drawn region is too wide, so the tape does not reveal or peel away as it should.

Both tape-drawing paths build a TextureRegion from tapeBody. The source x is tapeBody.getWidth() minus the shown width, which is right: the comment gives an 800-pixel tape at progress 0.25 starting at x 600. The problem is the width argument. It is the full tapeBody.getWidth(), but this constructor takes a width, not an end coordinate. So the region runs past the texture's right edge, and the drawn size never follows progress. The intent, visible in the comments, is a shownWidth-wide slice taken from the right end.

The fix is to pass (int)shownWidth as the region width in both places, the reveal and the peel-away where shownWidth is totalWidth * (1-progress). Casting the same value for x and width keeps the slice ending exactly at the texture's right edge. At shownWidth 0 the region is empty, which should draw nothing. A test should check that at a given progress the region's x and width add up to the texture width and the width equals the truncated shown width.